Dialog windows across the app are sized with bare literals like -2 and -1 in their setLayout calls. Readers can't tell these mean wrap content or match parent without a comment. We want the sizing intent readable at each call site, with no change in how any dialog looks.

In DashboardClickListener the logout dialog is set up with setCancelable(false) and setContentView(R.layout.dialog_logout). Then getWindow().setLayout(-2, -2) runs, which sizes the window to its content. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call says so. Elsewhere the same pattern leans on comments like "-2 is WRAP_CONTENT" to explain it. I am swapping the literals for the named constant. That needs an android.view.ViewGroup import here, since this class implements View.OnClickListener and doesn't otherwise use ViewGroup.

The compiled value is identical, so behavior doesn't change. The window animation style and the button lookups stay as they are. The other dialogs get the same treatment. Where a width is -1 I use MATCH_PARENT, not WRAP_CONTENT, to preserve those widths exactly. The now-redundant explanatory comments elsewhere probably deserve a look. No new test is needed beyond checking the logout dialog still wraps its content.